In ProfileJoinDialog, the local variable that holds the application context in the no-foreground-activity branch is named `activity`, even though it is never an activity. This misleads readers of code that depends on the activity-versus-application-context distinction. Rename it to reflect what it actually holds, with no change in behavior.

When a note is opened, the method builds an intent and looks up `AppComponents.visibility().currentActivity`. If there is a top activity, the intent's class is set from it and that activity is finished so it drops off the back stack. Otherwise it falls back to `Evernote.getAppContext()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from there. The only thing wrong is the local declared as `activity: Context?`. It is assigned and used only in the else branch, where it always holds the application context. The whole reason that branch needs NEW_TASK is that it is not an activity, so the name works against the comment beside it.

I'll rename the local to `appContext`. I won't restructure the branch or inline the call, because a plain rename keeps the change purely cosmetic. The variable is local to this method, so nothing else needs updating. Behavior is unchanged, so existing tests for both branches should still pass as they are and no new test is needed.